The trade-history callback ends loading with a bare `mRecyclerView.b()` and fills the list with `adapter.setData`. No one can tell what `b()` does without digging into the view. Use descriptive names for "load-more finished" and "replace the list contents", consistent with the other list callbacks, without changing paging behaviour.

Today `onSuccess` calls `mRecyclerView.b()` before the empty check, so every response ends the load-more spinner, empty ones included. An empty page leaves trades, page and the no-more flag alone. Otherwise trades are appended, pushed to the adapter with `setData`, and `page` is taken from the meta. `onError` also calls `b()`. The problem is purely the name, which says nothing. The sibling callbacks (history orders, stop orders, deposits, withdraws, transfers) call `b()` and `c()` together, and those map to load-more and refresh completion. This callback only ends load-more, which is worth keeping.

I'll switch to `loadMoreComplete()` and `replaceItems()` along with the rest of the callbacks, since they share the same view and adapter types. I won't add a `refreshComplete()` call here, because that would change behaviour. I'll update the comment to name the new method. A test should confirm that `loadMoreComplete` fires on empty, non-empty and error responses, and that an empty page leaves `page` unchanged.